If someone opens the "add review" sheet on a property's reviews tab and then rotates the device, the review cannot be completed. After the activity is recreated the sheet either fails to come back or comes back without knowing which property it belongs to, so submitting it does not post a review for that property. A user who rotates mid-review should be able to finish it: set a rating, tap add, and have the review saved against the same property, exactly as if no rotation had happened. A regression test should lock this in.

Right now PropertyAddReviewsFragment is a DialogFragment that has only one constructor, which takes the propertyId and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it didn't, the propertyId field would be lost, because nothing saves it. The review request uses that id as its property part, so a restored sheet would have nothing to send.

The conventional fix, and the one the framework expects, is to add an empty public constructor and keep propertyId in the fragment's arguments. Arguments survive recreation. I'll keep the existing one-argument constructor so callers such as PropertyReviewFragment don't change, and have it also put the id into a Bundle and call setArguments. In onCreateView I'll recover propertyId from getArguments() when the field is null. That has to happen before ButterKnife binding and the rest of setup use the id. The null check keeps the normal path, where the field is already set, unchanged. I'd rather not use a static factory here, because that would mean touching every call site for no real gain.

The test, theReviewSheetSurvivesARotation, drives the real flow. It builds PropertyDetailsActivity with propertyId "1" and waits for the name to load, then selects tab 2 and finds the reviews fragment by tag "f2". It taps txtAddReview and waits for the child dialog, then calls recreate() on the controller. After that it looks up the restored "ADD REVIEW" fragment through the new f2 instance, sets a rating of 5, taps add via FragmentHost.tapAndSettle, and waits for property "1" to have two reviews. That count pins down both that the dialog is restored and that the review is posted against the original property id.